The settings click listener's mapping function returns `streams.PostsSource`, a project-local wrapper. The RxJava chains it feeds expect a real `io.reactivex.ObservableSource`, so it does not fit them. The mapper should hand back the standard RxJava type, like the other adapters do, so it can be used directly in flatMap-style operators.

Today `SettingsClickListener.apply` takes the `ValueCallback` stored in `activity` and checks it with `Checks.checkParameter`. It invokes the callback and casts the result to `PostsSource` from the `streams` package. That cast ties the mapper to a type of our own rather than to what RxJava operators consume. `RxFunctionAdapter` and `MenuClickHandler` have the same `apply` shape and are moving to `ObservableSource`, so this class has to match. I could drop the cast and return the raw `Object`, since the declared return type is `Object` anyway. Casting to `ObservableSource` keeps the early `ClassCastException` if a callback returns something that is not a source, so I keep the cast and only change its type.

Only the import and the cast change. The null check and the `onClick` handling stay untouched. Whether `streams.PostsSource` still has other users needs a look before anyone deletes it. A test should cover two cases. A callback that returns an `Observable` should pass through `apply` unchanged. A callback that returns a non-source value should fail at the cast.